ReportShiftResponse still does its null checks and field equality through a project-local helper class. Related classes are moving to the standard Kotlin runtime helpers for the same jobs: PaymentReceiptResponse, ReportCustomerProductArg, and the report query code, which now uses Room's own query type. ReportShiftResponse should use the same standard helpers so the codebase relies on one shared set of checks instead of a private copy. Its behaviour must stay the same: the constructor rejects a null employee name or number, and equality still compares the same fields in the same order.

Today the constructor of ReportShiftResponse calls Checks.checkNotNull on employeeName and employeeNo before it assigns any field. In equals, primitive fields (shiftId, paymentCount, expenseCount, returnCount) are compared with != and every reference field goes through Checks.areEqual. The Javadoc above equals names Checks.areEqual and says the order matches hashCode. The class imports core.Checks for all of this. Nothing else in the shown part of the file depends on that helper.

The need is consistency rather than a bug. The sibling classes are switching the same calls to kotlin.jvm.internal.Intrinsics: PaymentReceiptResponse, and ReportCustomerProductArg with checkNotNullParameter. This class should follow, so one null-check and equality helper is used throughout. Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object) with the same shapes as the calls here. That makes it a direct replacement: swap the import and the qualifier, leave the arguments alone. The other route would be plain Java, such as Objects.requireNonNull and Objects.equals. Those would also work, but they would make this class differ from its siblings, which defeats the purpose.

Edge cases come down to whether the replacement behaves like the old helper. Intrinsics.areEqual is null-safe on both sides. That matters for auditEmployeeId, which is a nullable Long, and for cashOpen, the totals, and the two DateTime fields, none of which are null-checked in the constructor. BigDecimal fields still go through equals, so values like 1.0 and 1.00 still count as unequal. That is probably what the old helper did too, but I should confirm Checks.areEqual did not special-case numbers. Intrinsics.checkNotNull throws a NullPointerException carrying the given name. I need to check what exception type and message Checks produced, in case callers or tests catch a particular type. Field order and the early-return structure of equals stay exactly as they are, so hashCode needs no change.

Besides the import and the call sites, the Javadoc on equals names Checks.areEqual, so I'll update it to name the new helper and keep the comment accurate. The Kotlin standard library has to be on this module's classpath. The sibling classes already rely on it, so it probably is, but that still needs a look. Whether core.Checks can be deleted depends on the files not touched here, so I'll leave that decision for later.

A test should build a ReportShiftResponse with null employeeName and then with null employeeNo, and assert that each throws, with the expected exception type and parameter name in the message. It should check that two instances with identical fields, including a null auditEmployeeId and null start and end times, are equal and have equal hash codes. It should also flip each field in turn and check that the instances become unequal, so no comparison is lost in the swap.